The API-level checks in the favourites screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 18. They are hard to read and easy to get wrong. They should use the named Android version codes, so each branch states which platform release it targets and keeps its current behaviour.

In FavorisFragment, two branches compare SDK_INT against literal integers. The stream handler opens a chooser intent for ACTION_VIEW when the level is 23 or higher, and otherwise plays in VideoActivity. The YouTube handler opens YoutubeActivityCh at 18 or higher and YoutubeActivityApi below that. Both work, but a reader has to remember that 23 is Marshmallow and 18 is Jelly Bean MR2. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the >= comparisons, so the thresholds stay exactly the same.

The same cleanup is worth doing across the project. In NotificationHelper, the check "> 20" becomes ">= LOLLIPOP". That form is the same, because LOLLIPOP is 21, but it reads as intended. Other literal SDK checks probably exist and still need a look. There is no behavioural change to test. At most, a check should confirm that each path is still chosen at the boundary API levels 22/23 and 17/18.